The fragment component class fails to compile because of a stray closing brace, and the game list fragment is never given a presenter, so that screen has no presenter to load its data. The class should compile and the game list fragment should be wired like the other fragments.

Right now the method that injects `GameDataBasketballTeamFragment` is followed by an extra closing brace. That brace ends `FragmentComponent` early, which leaves the `GameRecommendListFragment` inject method stranded outside the class, so the class cannot compile. I delete the stray brace and check that the rest of the class still balances. `GameListFragment` also has no inject method. Its `presenter` field is probably never set, so any call on it would fail. I follow the existing pattern of one hand-written inject method per fragment. It builds a `GameListPresenter` from `appComponent.apiService()` and `f.getActivity()`, the same shape as the `DataTeamPresenter` wiring.

I use a fully qualified parameter type, matching the neighbouring `GameRecommendListFragment` method, instead of adding imports. `getActivity()` returns null if inject runs before the fragment is attached. I still need to check where `GameListFragment` calls inject and confirm that its `presenter` field can be assigned from this class. A test should confirm that the component compiles and that the fragment's presenter is non-null after injection.